The options screen's button setup carries clutter: each button lookup through ZUFinder repeats an explicit ImageButton cast, and the BelviZo button variable is spelled belviZoButton, which does not match belvizoClickListener or the op_belvizo_button id. This is part of a wider naming cleanup across the app. The screen should read cleanly and consistently, with no change in what it does.

Right now setupInterface looks up the restore, share, help, BelviZo and partner buttons with ZUFinder.findViewById, casts each result to ImageButton, and wires a click listener to each. The casts are probably redundant: the parental-control fragment's container lookup drops its RelativeLayout cast in this same cleanup, which suggests ZUFinder.findViewById infers its return type from the assignment. That still needs a look before I rely on it. If it returns a plain View, dropping the casts will not compile. I will also rename belviZoButton to belvizoButton so it matches belvizoClickListener and op_belvizo_button. The rename touches only the declaration and the one setOnClickListener call.

Behaviour should stay the same. A missing button still fails at its setOnClickListener call, as the existing comment warns. If the lookup is generic, a view of the wrong type still fails on assignment, only through an implicit cast instead of an explicit one. The partner button still gets its listener via setOnClickListener, which replaces any android:onClick from the layout. The same kind of renaming goes on elsewhere (random, videoView, inputStream, shareIntent, colorIndex), and none of it should change behaviour. For testing, the project has to compile, and each of the five buttons should still fire its own listener when clicked.